The home page breaks when the server sends fewer than four car brands. The brand row expects four entries, so a list of one to three crashes the page instead of showing what was sent. The brands that do come should show, and any slot with no brand should stay empty and untappable. A second fault sits in the car list below it: a recycled row can keep the fast-pickup tag of a car shown there earlier, so a car with no tag looks tagged. Both bugs show users wrong or missing data and need tests so they don't come back.

Right now `HomeAdapter.setBrand` only checks that `carBrandList` has at least one entry. It then reads `get(1)`, `get(2)` and `get(3)` without any guard, so one to three brands throw `IndexOutOfBoundsException`. In `HomeMidCarListAdapter.onBindViewHolder`, the code calls `showTag` only when the tag list is non-empty. `showTag` can make `ivFastGetCar` visible for a car with a matching tag, but nothing ever hides it again. A holder that once showed a tagged car keeps that tag when it is rebound to a car without one.

For the brands, I'll give each of slots two to four its own size check. A missing slot's `llCar` container gets `View.INVISIBLE` rather than `GONE`, which probably keeps the other slots in their usual places while still blocking taps. For the tag, I'll hide `ivFastGetCar` at the start of every bind and let `showTag` show it again on a match. That is simpler than adding a "no match" branch to `showTag`, which loops over all tags and lets the last match win. It also covers the null or empty tag list case, where matching is skipped and the tag now stays hidden. The comments on both adapters that describe the old behaviour need updating too.

The tests go in `HomePageJobsTest`. I want real server data, so I'll add a small helper that fetches the page through `ManagerHttp.getHomePageData` and parses it into `HomePageModel` with Gson. As I understand it, `HomeFragment` parses it the same way, but I should confirm that. This needs imports for Gson, `FrameLayout`, the two adapters and the model.

The first test opens the main activity and waits for the refresh to finish. It cuts the brand list down to two entries and feeds the page back through `setRefresh` on the `HomeAdapter`. It then checks that `tvCar1` plus `tvCar2` read "大众丰田" and that `llCar3` is `INVISIBLE`. A screenshot also helps here. The second test builds a `HomeMidCarListAdapter` from the page's car list, tag info and tag URL, and creates one holder. It binds that holder to position 1 and expects the tag `VISIBLE`. It then rebinds the same holder to position 0 and expects `GONE`. This depends on the test data giving the second car a tag and the first none, so I should check that against the fixture.